The report list screen keeps its menu entries in a field called paymentList and fills it in a method called setUpPayments. The screen has nothing to do with payments. It builds the report menu: Full Report, the permission-gated archived, product and category reports, and Online Order Report. Anyone reading or extending this screen is misled about what the list holds. I want the field and setup method named for what they contain, the report menu items. Behaviour must stay exactly as it is: the same entries, the same order and the same permission checks.

The fragment holds an ArrayList of ExclusionModel called paymentList. setupUI calls setUpPayments after initView, and that method clears the list and appends the report entries. "full_report" comes first. "full_archived_report", "product_sales_report" and "product_category_sales_report" follow, each only when the matching MyApp.userPermission action list is true. "online_order_report" is last. The same list instance goes to MenuAdapter in initView. The payment naming is probably left over from copying another menu screen, and it no longer fits. This belongs with the other naming cleanups in the project, such as renaming orderItems1 to cartOrderItems and ReasonViewHolder to TimeslotViewHolder.

I am renaming the field to reportMenuItems and the method to setUpReportMenu. I am not restructuring the setup. It could be tidied, since one branch declares a shadowing local exclusionModel and the others reuse the outer var. Touching that here would mix a behaviour-sensitive edit into what should be a pure rename. The adapter keeps the same list object, so edits made in setUpReportMenu still reach the adapter. The call order is unchanged: initView runs before the list is populated, just as before. Both members are private, so no other code should reference them. I will still search the project for any stray use of setUpPayments or paymentList before finishing.

A test should pin down the visible result. With no permissions granted, the menu shows Full Report and Online Order Report in that order. With each permission granted, the matching entry appears in its fixed position. If that behaviour was already covered, the existing expectations should pass without edits. Any failure would mean the rename accidentally changed something.